The eye-shield feature carries redundant casts on every findViewById call across its dialogs and float view. It also repeats the raw 15- and 30-minute millisecond arithmetic wherever elapsed time since the last alarm is checked. This clutters the code and risks the thresholds drifting apart between the dialog and the alarm receiver. The wanted result is a tidier codebase with one shared definition of those intervals and no change in behaviour.

Today EyeShieldDialog.onCreateView casts each findViewById result to LinearLayout or ImageView before assigning it to fields of those same types. The generic findViewById already infers the return type from the assignment, so the casts only add noise. The same pattern runs through EyeProtectDialog, EyeProtect30Dialog, EyeShieldCloseDialog, EyeProtectTipsDialog and EyeShieldFloatView, so I'll drop the casts in all of them. The icon choice compares timeSub against an inline 15 * 60 * 1000. EyeShieldAlarmReceiver writes both 15- and 30-minute figures inline when deciding which dialog applies. I'll point both places at shared FIFTEEN_MINUTES and THIRTY_MINUTES constants on EyeShieldAlarms, next to lastAlarmTime, so there is a single source for each interval. Local helpers per file would not give that.

The comparison stays a strict greater-than, so the tired/happy split at exactly fifteen minutes is unchanged. The constants need to be long-typed millisecond values matching the old products. I'm leaving the ten-minute offset in EyeProtect30Dialog inline for now. While tidying EyeShieldFloatView I'm also renaming show2 to show, and every caller of show2 needs a look and an update. A test should pin the icon just below and above fifteen minutes, and the alarm receiver's dialog choice just below and above twenty-two and a half minutes, where it switches.